The helper classes in the `unnamed` package, `d` and `g`, have single-letter names, and their methods are called `insert` and `split` even though they neither insert nor split anything. One overload returns an int seed and the other returns a String built from an int and a string. Code such as the static block in `LicenseModel`, the crypto classes and the marshaller setup is hard to read and review because of this. These two classes and their methods should have names that say what they do, and every caller should be updated so the project builds and behaves exactly as it does now.

Today the static initializer of `LicenseModel` fills `modelNames` by calling `g.split()` for an int `key`. It then calls `g.split(String, int)` with a conditional first argument that is either `""` or the result of `g.split("", n)` or `d.insert(n, "")`. The same pattern appears in `TrackerLicense`, `ServerLicense`, `LSCrypto`, `LSCryptoFIPS` and `MarshallerFactory`. The names `insert` and `split` say nothing about what these calls return. The no-argument overload yields an int that feeds the `key * n % key` checks, and the two-argument overload yields the String that is used as a map value, an algorithm name or a property name. Anyone reading these call sites has to open the helpers to find out what is going on.

I want a pure rename with no change in behaviour. `d` becomes `StringDecoder` and `g` becomes `TextTransformer`. In both classes the no-argument overload becomes `randomSeed()` and the two-argument overload becomes `decode`. I am deliberately not merging the two classes or unifying their signatures, even though they now share method names. `d`'s two-argument method takes `(int, String)` and `g`'s takes `(String, int)`, and I keep that order as it is. If I swapped parameters to make them match, I would have to reorder arguments at every call site, and that is where mistakes slip in. Both orders compile unambiguously under different class names, so there is no reason to touch them.

The rest of each expression stays byte for byte the same. That covers the numeric arguments such as `19 + 67`, `-28 - 9` and `55 * 41`, the `key * n % key` conditions with their `==` or `!=` comparisons, which branch holds `""`, and the string literals passed in. The only edits are the two import lines and the qualified method names. Other imports in these files, such as `p`, `w`, `aa` and `ah`, are out of scope and stay as they are. The renamed methods are static and are only reached through the class name, so I don't expect any instance-based callers. A project-wide search for `d.` and `g.` qualifiers still needs a careful look, though, because single letters also match unrelated identifiers.

Beyond the files I'm editing here, the helper classes themselves need their class declarations, file names and method declarations renamed to match. Any other caller of `d.insert` or `g.split` elsewhere in the project has to move too, or the build breaks. The compiler will catch any I miss, which is the main safety net for a rename like this. Any reflection or string-based lookups of these names would not be caught that way and would still need checking.

A test should confirm that behaviour has not moved. After class initialization, `LicenseModel.modelNames` should hold the same seven entries keyed by the same constants with the same values as before. The marshaller factories should still set the same properties, and the cipher, signature and key-factory lookups in `LSCrypto` and `LSCryptoFIPS` should still resolve the same way. Comparing these values before and after the rename pins it down well without anyone needing to read the values themselves.